The GPSTracker service compares against bare numbers in several places. SDK version checks use 19 and 18, the orientation check uses 1, and the notification priority is set to 2. A reader has to know the Android API by heart to tell what each branch means, and nothing shows that 1 means portrait or that 2 is the highest priority. Replace these magic numbers with the platform's named values so the intent is readable and easy to check. Runtime behaviour must not change. This is a readability cleanup that runs across the codebase, not a fix for a bug.

Right now createAudioEffect branches on Build.VERSION.SDK_INT >= 19 before it tries a LoudnessEnhancer. If it has no effect yet, it checks >= 18 and falls back to an Equalizer. setSoundVolume repeats the >= 19 check before it treats audioEffect as a LoudnessEnhancer. buildLogTag picks "Portrait" when this.orientation == 1 and "Landscape" otherwise. The notification builder calls setPriority(2). Every one of these values is correct, but nothing in the code says so.

The need is clarity, not correctness. The Android SDK already has a name for each value. API 19 is Build.VERSION_CODES.KITKAT and 18 is JELLY_BEAN_MR2. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. Priority 2 is NotificationCompat.PRIORITY_MAX. The builder here is probably a NotificationCompat builder, so its constant fits better than Notification.PRIORITY_MAX. I still need to confirm that NotificationCompat is already imported. Configuration is not imported yet, so I have to add android.content.res.Configuration. I will not define private constants in this class. The framework names are already standard, lint understands them, and the other classes in this same cleanup also use the framework names. Those cover overlay checks, log levels, Firebase storage error codes, ad error codes, view visibility and GPS status events.

Edge cases are about keeping the values exactly the same. Each constant is a compile-time int equal to the literal it replaces, so every comparison keeps its exact bound. The >= operator stays as it is, and the fallback ordering in createAudioEffect does not move. In buildLogTag, any orientation value other than portrait still maps to "Landscape". That includes an undefined or square value, which matches today's behaviour. So the stored preference keys stay identical, and existing saved settings are not orphaned.

There is little for tests to pin down. Tests should still confirm that buildLogTag gives "Portrait.key.tag" when orientation is portrait and "Landscape.key.tag" for anything else. On an API 19+ device, the audio effect should still be a LoudnessEnhancer. The tracker notification should still be posted at maximum priority. A clean build matters most, because it shows the new import resolves and every constant is in scope.